Background work that keeps offline filter data current has nothing to take its dependencies from. The work-scoped dependency container can supply the use case that downloads requests by filter. It cannot supply the pieces needed to download a filter's requests or to decide whether an offline filter needs refreshing and then refresh it. Workers that should keep offline filters in sync therefore cannot be built. The container should expose these so a periodic or triggered job can update offline filters without the user opening the app.

WorkComponent is the hand-written container for work-scoped objects. Each provider is wrapped in DoubleCheck.provider, so it is created once per component. Several of them pull shared pieces from the AppSingletonComponent passed in, such as requestHelperProvider and configFactoryProvider. The container already builds DownloadRequestsByFilterUseCase from the offline request repository, offline preferences, an AppContext over a fresh JurisdictionRepository, and the use case executor. It offers nothing for filter-level download or for the updater that would coordinate a sync. Any worker that needs those has no source for them.

I will add two fields, built the same way as the existing ones. The first is a provider for DownloadFilterRequestsUseCase, taking the executor, the repository, a SyncSettings, the preferences and an AppContext. SyncSettings is built from the request helper, the config factory and the offline preferences. The second is a provider for OfflineFilterUpdater, taking the pending-processing notification informant from the singleton, a SyncUseCaseBundle, a CheckOfflineFilterNeedUpdateUseCase and the download use case above. I am following the container's current style of inlining small collaborators with new rather than giving each its own provider. That keeps the class consistent, at the cost of the inlined objects not being shared across consumers, as is already true of the inline JurisdictionRepository. The download provider is assigned before the updater provider, so the updater's lambda can reach it. In any case the get() call only runs when the updater is first requested.

I still need to check that the constructor argument orders match those classes, and that the singleton really exposes pendingProcessingNotificationInformantProvider. A test should build WorkComponent from a singleton component and resolve offlineFilterUpdaterProvider without error. It should also check that repeated get() calls return the same instance.